Rectangles drawn through the canvas draw scope's `drawRect` (the overload taking a blend mode, color, top-left and size) come out as ovals, not filled rectangles. Backgrounds, dividers and other rectangular fills look rounded or elliptical. They should render as true rectangles covering the given bounds.

This `drawRect` override in `CanvasDrawScope` unpacks `topLeft` and `size` from their packed longs. It reads the x coordinate and width from the high 32 bits and y and height from the low 32 bits, then computes left, top, right and bottom. It passes these to `drawParams.canvas.drawOval` with the paint from `applyPaint` using `DefaultStyle.INSTANCE` and the blend mode. The bounds math and paint setup look right. The bug is only that the call is `drawOval`, so any rectangle through this path is inscribed as an ellipse in its bounds.

The fix is to call `canvas.drawRect` with the same four coordinates and the same paint, leaving the unpacking and `applyPaint` untouched. The other `drawRect` overloads in this class probably should get a quick look for the same mix-up. A test should draw a solid rectangle and check that the corner pixels inside the bounds are filled. It should also check that pixels just outside the bounds stay empty.